The scenery comment-count popup and its adapter and row view use lowercased type names and bare letters for their parameters and locals: mybaseactivity, scenerycommonpopup, i, f, f1, viewgroup. That makes the code hard to read and review. For example, it is not obvious that i in the constructor is the screen height, or that f1 is the rating. I want descriptive names throughout these three classes, with the behaviour left exactly as it is.

The popup constructor takes the activity as mybaseactivity and stores the screen height in i. It then sets the popup height to i / 2. CommonCountAdapter names its row index i in getItem, getItemId and getView, and its parent viewgroup. CommonCountItemView.setCommentCount takes i and copies it into f, and keeps the fallback rating of 4.4F in f1. Nothing is wrong with how the code runs. The problem is that the names say nothing about what the values are. I'll rename them to baseActivity, screenHeight, commonPopup, position, parent, count, countValue and rating. These names follow the usual Android adapter signatures and the roles the values already play.

This is a rename only, so I'm keeping every expression and its order unchanged. The popup still assigns a fresh HashMap to countMap and then replaces it with the caller's map. The adapter still reads key position + 1. The item view still tries Float.valueOf and falls back to 4.4F. The new names must not shadow the fields popup, activity or countMap, and none of them do. The fields and the constructor signatures keep their types, so callers are not affected. A test should check the same things before and after the rename. The popup height should be half of heightPixels. getItem(0) should return the value stored under key 1. setCommentCount(3) should show "3" followed by the suffix character and give a rating of 3.